The generated intent builders no longer compile against the updated AndroidAnnotations API. That API's startForResult returns a PostActivityStarter instead of void, and our overrides still return void. The builders need to match the new signature while keeping today's result routing: the support fragment first, then the framework fragment, then the context.

Right now startForResult in this builder returns void. It routes through supportFragment if set, then through fragment. Otherwise it calls super.startForResult. The base class now declares a PostActivityStarter return type, so the void override no longer matches. The signature has to change to return that type. Every other builder overriding startForResult needs the same change, and the import in some of them.

For the context path I could keep delegating to super and return its result. I'm going to inline what the no-fragment case has to do instead. If context is an Activity, it goes through ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. If not, it falls back to context.startActivity(intent, lastOptions), and no result comes back. All paths, the fragment ones included, then return new PostActivityStarter(context). A test should check that a request with a supportFragment set still reaches that fragment's startActivityForResult and not the context's. It should also check that a non-Activity context still starts the activity.